The retail audit list screen no longer builds after the shared UI and networking helpers were reworked, and before that it was hard to read. It opens pickers with `.d()`, stops the refresh layout with `l()` and `j()`, and passes argument labels to `launchRequest` that differ from one screen to the next. This screen should use the helpers' current, readable API: context-based date and month pickers that are shown explicitly, clearly named request callbacks, and explicit refresh and load-more completion. Its behaviour must stay the same: filtering, paging, tab switching and opening the detail screen.

Today this activity uses the shared helpers in a way that hides what is going on. `createMonthPicker(mContext) { … }.d()` and `createDatePicker(mContext) { … }.d()` build a picker and then call a method whose name says nothing. `getRetailAuditList` calls `launchRequest(this, block = …, success = …, finish = …)`, and its final block calls `binding.smartRetailRecord.l()` and `j()`. The other screens passed different labels for the same slots: `requestBlock`/`successBlock`/`onComplete` in one, `complete` in another. So each caller guessed at the API, and none of the names explain what the code does.

The helpers are being reworked across the project into one consistent, readable surface. The pickers become extensions on the context and are opened with `show()`. `launchRequest` no longer needs the owner passed first, and it takes `apiCall`, `onSuccess` and `onFinally`. The smart refresh layout is stopped with `finishRefresh()` and `finishLoadMore()`. The related list screens are moving to the same forms, so this activity has to follow or it will not compile. I am aligning its call sites rather than adding local wrappers around the old names, because wrappers would keep two vocabularies alive and defeat the point of the cleanup.

A few named arguments also change meaning on their labels. `RetailRecordDelActivity.launch` now takes the order id as `retailOrderId` instead of `id`, and I still pass `dataList[position].id` with the same `"1"` second argument. The fourth argument to `setItemDecoration` is now labelled `bottom` where it used to be `space`. I keep 12f, but I still need to check that the renamed parameter means the same spacing the old one did, so item gaps do not shift. `auditAdapter.setTabStatus` now takes its value as `tab`. The value is still the tab position as a string, and that position also doubles as `audit_type`, so the tab order must keep matching the server's status codes.

The behaviour has to stay exactly as it is. The month picker still formats with "yyyy-MM", writes `tvRetailDate` and calls `refreshList()`. The drawer date pickers still format with "yyyy-MM-dd" and only set `startTime` and `endTime` plus their labels, with no reload; the list changes only when the drawer is confirmed. The request map keeps the same keys. In the success handler, `type_total` still rebuilds the tabs, and the items still go through the existing page-1-replaces, later-pages-append path before `setNewData`.

The edge case I care most about is the completion callback. It must run whether the request succeeds or fails, and it calls both `finishRefresh()` and `finishLoadMore()` every time, because the activity does not track which gesture started the request. If `onFinally` does not actually run on failure, the spinner stays stuck, so I want to confirm how `launchRequest` invokes it. Dropping the leading `this` also means the helper now finds its scope on its own, probably from the activity receiver. That also needs a look.

A test should confirm four things. Pull-to-refresh and load-more both end their indicators after success and after an error. Tapping the month label opens a picker, and choosing a month reloads with that month. Choosing start and end dates updates the drawer labels without triggering a request. Tapping a row opens the detail screen with that row's id. Selecting a tab should also send its position as `audit_type`.